In FeedConversationActivity, the broadcast receiver that listens for feed conversation events is called MyReceiver. That name says nothing about its job. The class should get a descriptive name so readers can tell right away what it handles. Its behaviour and the actions it listens for must not change.

FeedConversationActivity keeps a field mReceiver whose type is a private inner class, MyReceiver, which extends BroadcastReceiver. During setup the activity creates that receiver and builds an IntentFilter with actions such as "android.intent.action.FEED_CONVERSATION_NEW" and "android.intent.action.FEED_CONVERSATION_MARK_AS_READED". The class exists only to react to changes in feed conversations, but the generic name hides that. I'll rename it ConversationChangeReceiver, which states its purpose and matches the filter actions.

The class is private to the activity, so the rename touches only three places: the field type, the instantiation, and the class declaration. Nothing outside the activity should refer to it, though a quick search for MyReceiver across the project is worth doing anyway. The onReceive body, the filter actions, and registration and unregistration stay exactly as they are. A test only needs to confirm that broadcasts for these actions still reach the receiver and update the conversation list as before.